Some names in the channel grid adapter read badly. The text colours used to highlight a matched channel item are held in variables called `checkNo` and `noCheckNo`, which sound like channel numbers, not colours. The bound item is also cast into a throwaway local before it is copied into a final one. I want the names to say what the values are and the redundant step dropped, so the grid code is easier to follow. Nothing the user sees should change.

In the bind path of ChannelGridAdapter, the item is cast to TXSProgramList into `tvInfo`, and that is at once assigned to a final `data`. `tvInfo` is not used again here, though I should check the rest of the method to be sure. With it gone, I can cast straight into the final `data`, since the later code, starting with `data.getProgramIcon()`, already reads from `data`. In `updateItemTextStyle`, `checkNo` and `noCheckNo` hold the `checked_color` and `light_text_color` resources. They are then applied to both the channel name and number TextViews, depending on `isMatched`. I'll rename them `checkedColor` and `normalColor` after the matched and unmatched states they colour.

This is a rename only. I'm not pulling the colours into fields or moving the lookup, because that would change when the resources are resolved, and that is a change in behaviour I don't want to mix into a cleanup. The fake-bold toggling stays as it is. The same kind of rename is being made elsewhere, for example the `account` parameter in RecordFilePresenter becoming `liveRecorded`. No new tests are needed. An existing check that a matched item gets the checked colour and bold text, and an unmatched one gets the light colour and no bold, should still pass unchanged, and the build must still compile.